Three more-games screens (the dialog, the activity and the fragment) each carry their own private copy of the check that lets openUrl and downApp act only when the current page is on the host of Constant.MoreGameUrl. The copies are written differently and can drift apart. The check should live in one place and behave the same way on all three screens.

Each of DouYouMoreGamesDialog, DouYouBallFuncMoreGamesActivity and MoreGameFragment has a private isMoreGamesPage() that reads currentPageUrl. It compares that page's host with the host of Constant.MoreGameUrl, ignoring case. In the dialog, a null page host fails the check, but a null base host is not guarded. In the activity and the fragment, a null base host fails the check. These are small differences, but any change to the rule has to be made three times. I will move the check into DouYouSDKTools as a static method that takes the page URL, so it does not depend on any one screen's fields. Each JS bridge method then passes its own currentPageUrl.

The shared version returns false for a null page URL or a null base host, and otherwise compares hosts case-insensitively. Same host with a different path passes, and a subdomain does not. DouYouSDKTools needs imports for Uri and Constant, and its class doc should mention the new duty. The fragment's comment that names the old method needs updating. Tests should cover a null URL, an exact host, a host differing only in case, a different path, a subdomain, and an unrelated host.